MenuTintHelper resolves views by resource name itself, through its own identifier helpers. Lookups of the action bar and the action-mode close button should go through the shared, cached identifier lookup that the rest of the app uses, so that name-to-id resolution stays consistent across screens.

Right now MenuTintHelper looks up the action bar with ResourceUtils.getIdentifier2(activity, "action_bar") and finds the close button with ResourceUtils.findViewByName(specificActivity, "action_mode_close_button"). The reworked home screens and the batch picker are arriving alongside this, and I want every name-based id lookup to go through one place, IdentifierCache. That way a name resolves once and is reused, and two helpers can't drift apart in how they resolve it. I could keep ResourceUtils and add caching inside it. Moving the callers to IdentifierCache instead keeps this class on the same API as everything else, and the signatures match, so nothing else in this file needs to change.

The null handling has to stay as it is. findActionBar may still return null, and resetCloseButtonMargin still skips its work when the button isn't found. I still need to check that IdentifierCache really exposes getIdentifier2 and findViewByName with the same behaviour, and whether any other ResourceUtils callers remain. A test should confirm that resetCloseButtonMargin sets rightMargin to 0 when the button exists and does nothing when it doesn't.